On the merchant-function application screen there are two picture grids, one for the business licence and one for shop photos. Pictures chosen from the gallery can land in the wrong grid. Today the screen guesses the target grid from whichever grid was touched last, and that guess is unreliable. Each grid's gallery answer should go into that grid every time, so the licence picture and the shop photos are never mixed up.

Right now the adapter always opens the gallery with forResult(PictureConfig.CHOOSE_REQUEST). The activity therefore cannot tell from the answer which grid asked for it. To make up for that, it puts a touch listener on each RecyclerView that records the last touched grid in mPicking, then compares mPicking with recyclerView1 in onActivityResult. This is fragile. Any touch on either grid between opening the gallery and getting the answer changes the recorded grid. The answer then also depends on a field surviving for the whole time the gallery is open. A cleaner route is to give each grid its own request code, so the answer names its grid. I'll add a requestCode field to the adapter that defaults to CHOOSE_REQUEST, plus a setter, and pass it to forResult. Screens with only one grid keep working unchanged. I'll also update the class comment so it says the answer comes back under CHOOSE_REQUEST or under the code that was set.

In the activity, I'll set a distinct REQUEST_LICENSE code on the licence adapter. The photo grid keeps CHOOSE_REQUEST. onActivityResult will accept both codes and branch on the request code instead of on mPicking. Then the touch listener, mPicking, the final parameter and the MotionEvent import can all go. The new code must not clash with REQUEST_LOCATION. A test should open each grid's gallery, return pictures, and check that they land in the matching list. It should also cover the case where the other grid is touched in between.